In PageRouter, goCommunityList stores the value parsed from the scheme in a local variable named redIds. The value is actually the community list type. The misleading name makes the routing code harder to read and maintain, so the variable should be named for what it holds.

goCommunityList takes everything after the last "=" in the scheme and puts it into the bundle under CommunityListActivity.TYPE. It then starts CommunityListActivity with the NEW_TASK and CLEAR_TOP flags. The local holding that substring is called redIds, which reads like a copy-paste from another route that deals with red IDs. Here the value is only ever used as the TYPE extra, so renaming it to type makes the code say what it does. Behaviour stays identical: same substring, same key, same flags.

I keep this to a pure rename. Changing the parsing is tempting: lastIndexOf("=") returns the whole scheme when there is no "=", and it picks up anything after a later "=". That belongs in a separate change. No other code needs to change, because the variable is local. No new test is needed for a rename, though any existing routing test would still pass unchanged.